Adding an item to an order from the product screen has no test. Nothing checks that an item entered with a quantity is stored in app_pedite with its ext_pedite mark, or that the order header in app_pedido is written with the first item for the right customer. Nothing checks either that saving with no quantity is refused with "A quantidade solicitada não é valida. Informe-a corretamente". This is the core of taking an order, so a regression here would lose sales data without anyone noticing. A test should cover both the refusal and the successful save.

The existing tests in frm_PedidoTest stop at the point where the order form switches between configView and prodView. None of them goes into the product screen and saves anything. To get there I need a new order for a customer, then a press of configView's nextButton, then an idle of the main looper so the product list loads. Several tests will want that setup, so I'll put it in a small helper that returns frm_PedForms.prodView. The helper also resets state first. It sets FiltroPedIte in app_config to "T;T;N;N", which probably makes the screen list every product. It also clears situacao and obs on app_cliente so that no customer warning gets in the way of the flow.

The product reload runs on its own thread, started from PedIteFilterSelectListener. That listener now shows a progress dialog before starting the thread. Because of this, the test has to idle the looper after each step except the refused save, and it should read the dialog message only right after pressing save, when the refusal dialog is the latest one.

The test picks "PADARIA SÃO JORGE" and expects 3 products. It clicks the first one and saves with an empty quantity. It asserts that the message ends with the refusal text and that app_pedite is still empty. It then sets the quantity to 4 and saves again. The checks are that app_pedite holds the current pedidoId with qtde 4, that app_pedido holds that same id with id_cli 2, and that ext_pedite has exactly one row.